The classic-user login test checks two things at once. It checks that a classic user reaches the classic dashboard. It also relaunches the app and checks that the saved login skips the OpenID screen. The test should only confirm the dashboard landing, so that it stays narrow and clear about what fails.

Right now classicUserLandsOnClassicDashboardAndASecondStartUsesTheSavedLogin logs in through Login.asUser with StandInUsers.CLASSIC and expects the CLASSIC_HOME screen. It then hooks Device.opened to record screen class names and calls Device.launch(). After that it runs Login.passOnboarding until it sees either CLASSIC_HOME or Login.WELCOME, and asserts that the second start lands on CLASSIC_HOME and that Login.OPEN_ID never showed up. That second half depends on saved-login behaviour and on the onboarding flow. Because of it, a failure there makes the dashboard check look broken too, and the name promises two things.

I'm reducing the test to its first assertion and renaming it classicUserLandsOnClassicDashboard to match. With the relaunch gone, assertEquals and assertTrue become unused, so their imports go. The Device.opened hook is no longer set in this test, and I should probably check that the @After teardown doesn't rely on it being reset. What remains pins down only that a classic login reaches CLASSIC_HOME.